The enum for publish sub-categories carries the unclear name PublishGroup2. It says nothing about what it holds, and the holder classes that compare a type id against RLFW_SGD_JXG read poorly because of it. It should be renamed to a descriptive name across the app, with no change in behaviour.

ServicesItemHolder imports PublishGroup2 and uses it once. That is a filter check that returns false unless the kind equals PublishKind.RLFW_SGD's code and the type id equals RLFW_SGD_JXG's code. The value is a sub-kind under a PublishKind, so I'm naming the enum PublishSubKind. That makes it read as paired with PublishKind. A name like "Group" would keep the vagueness.

Here only the import and the qualifier on RLFW_SGD_JXG change. The condition, its negation and the early return all stay the same. The enum has to be renamed in its own file, and every other holder and panel that references it needs the same switch, or the build breaks. Those include PublishEditPanel, ServicesPropertiesHolder, ServicesListItemHolder and the browser classes. I'll still check the rest of the project for leftover references. A test should pin down that the check still accepts only the RLFW_SGD kind together with the RLFW_SGD_JXG type id.